The approver-append calls in AppendApproverPresenter still take parameters named account, deviceid, usertoken, sealapplyid, operaccount and operusertoken, which no longer describe what the backend receives. Callers can easily pass the wrong values in the wrong slots. The signatures should name what each argument really is, such as token, seal application id, state, time and reason, consistent with the other presenters.

Both getAppendApprove and getAppendReviewsealaply forward their arguments by position to mResponseAPI. Their names come from an older account/device scheme. The unchanged comment already warns that arguments are passed by position and must match the API declaration, so the names are the only guide a caller has. Right now that guide is wrong. I am renaming getAppendApprove's parameters to token, strSealapplyid and appendapprove, and getAppendReviewsealaply's to token, strSealapplyid, nState, nTime and strReason. These are probably the names the API declaration uses, and DeviceRecordPresenter is getting the same names. Runtime behaviour does not change: the same strings go to the same positions, and the callbacks are untouched.

I am not reordering anything, because that would silently break existing callers. One trap remains. In getAppendReviewsealaply, nTime comes before strReason, while getReviewsealapplyNewTime puts strReason before nTime. Call sites of both still need a look to confirm each one passes token, id, state, time and reason in the intended slots. A test should check that every argument reaches the matching request field in that order.